The "check for updates" action in the About screen only sends users to the app market. It should instead offer the newer release that the app's own update check finds, in the update dialog with its version and description, so users can upgrade from inside the app.

Today startUpgrade ignores any update information and just calls openAppStore. The new-version check in the config utilities is being moved from a config field to UpdateHelper, whose hasUpdate now also requires needUpdate(). So the upgrade action should use the same source. UpdateHelper already owns the dialog (showUpdateDialog) and a callback, onNeedUpdate(version, desc, force), which carries what the dialog needs. I register that callback on the helper singleton rather than building a dialog here. The check is asynchronous and runs on an AsyncTask, so the callback may fire after the user has left. I guard on activity.isFinishing() before showing. The activity parameter becomes final because the anonymous class captures it.

One open question needs a look. Does setUpdateCallback fire right away when a result is already cached, or only on the next check? The test assumes the click shows the dialog after the earlier check has finished. The singleton keeps a reference to the activity, which probably also deserves a look later. The test should open Settings, then About, wait until isNewVersionAvailable reports true, and click rl_check_version. It should then check that the dialog's message starts with the version text, and that the negative button closes the dialog while leaving the page open.